In the community tab, the horn (trumpet) feed ignores the game the user picks. The request sent over the server connection, both at first and every 30 seconds, always asks for "all". After choosing a game such as 王者荣耀, the horn requests should be for that game, and they should stay on it when the screen is paused and resumed.

The runnable in CommunityFrag sends a hard-coded tagOid of "all" through mServerConnection. It then reposts itself every 30 s until onPause removes the handler callbacks or the game filter changes. So the game type the user chose, which the fragment already holds in mGameTypeId, never reaches the horn request. The fix is to build the message from mGameTypeId instead of the literal. I could also keep the filter in a separate horn-specific field, but the runnable reads state at run time. Using the existing field means a resume, which restarts the runnable, picks up whatever game is current without extra bookkeeping. One thing I still need to check is what mGameTypeId holds before any choice is made. It probably defaults to "all", which would keep the old behaviour.

For the test, I drive MainActivity through an ActivityController. I open the community tab, choose 王者荣耀 via TestSupport.chooseTag, and wait until the last tag the test server records is "kog". Then I pause and resume the activity, wait for a new horn request beyond the earlier count, and assert that it still asks for "kog" and not "all".